After a successful SIP registration, the user agent does not keep the address the registrar says it saw us at. Other parts of the app cannot tell whether the line sits behind NAT or what public address and port it has. Keep that observed address so it can be shown or used.

Today a successful REGISTER answer in SipUserAgent sets registered, clears problem, builds regText from status and reason, logs, and wakes waiters on lock. It drops the top Via of the response. That Via may carry the registrar's received and rport parameters, which hold the address our request really came from. I want to keep that as a volatile publicAddress next to the other observed state such as problem and localSipPort, and keep its setter private.

I use SipUtil.param on r.topVia() and set the field only when received is non-empty. A registrar that says nothing then leaves a missing value, not a made-up one. If rport is absent or not a number, I fall back to l.localPort, probably the transport's own port, since that is the best guess. A test should cover a response with received and rport, received alone, and neither.